The Ball entity class has accumulated small bits of noise that make it harder to read. A "+ 0" is tacked onto a physics coordinate. Fully qualified ColorModifier names clutter the flicker effect. The free flag is assigned false twice in a row during respawn. Related classes have the same kind of clutter. I want this tidied so the code reads plainly, with no change at all to how balls move, flicker or respawn.

Right now, Ball places its body by calling setTransform with the sprite's X and Y divided by 32, but the Y term also carries "+ 0". That term does nothing and only suggests an offset that doesn't exist. The flicker loop builds its ColorModifier instances with the full org.anddev.andengine.entity.modifier package name, while the AlphaModifier next to them uses the short name. In the respawn path, "mIsFree = false;" appears twice with only a blank line between, just before _spawned is reset. None of this is a bug. Each is redundant text I can drop without changing the arithmetic or the order of side effects. I'm keeping the /32 divisor as written, because the comments tie it to the PhysicsConnector ratio.

The one thing that needs a real check is the ColorModifier name. Shortening it only compiles if Ball imports that class, and it has to be the AndEngine entity modifier rather than some other ColorModifier. I still need to confirm the import, and add it if it's missing. The same pass also covers sibling classes: redundant float casts in MetalMoon, a throwaway string variable in MenuProgressButton, and "1.0f * 0.20f" written as 0.2f. Since there's nothing new to test, the check is that behaviour stays the same. The project should still build, ball spawn positions should be unchanged, the 16-repeat flicker should look the same, and respawn should still leave mIsFree false.